When a user gives a rating in the in-app rating prompt, they should end up on the app's page in the store the build targets: the Huawei or Amazon store for those builds, and Google Play otherwise. If the Play Store app is missing, they should get Play's web page instead. The code that does this is currently referenced from more than one package and called by more than one method name. The rating flow test does not check that a rating reaches the store at all.

The callers don't agree on what the rating prompter is. One imports ratingprompt.RatingPrompter, another imports rating.RatingPrompter, and RatingBarFragment calls ratingHelper.prompt(activity) after sending EVENT_RATING_PERFORMED. I want a single RatingPrompter interface in a prompt package, with one method, show(Activity). The implementation takes an ApplicationConfig and chooses the URL from getTargetMarket(): appmarket:// for HUAWEI, amzn:// for AMAZON, market:// for everything else. It starts an ACTION_VIEW intent with that URL. If startActivity throws ActivityNotFoundException, it logs a warning, and only when the market is GOOGLEPLAY does it retry with the play.google.com web page. The Huawei and Amazon builds just log, because pointing them at Play would send users to the wrong store. The import in both callers changes to prompt.RatingPrompter, and the fragment calls show instead of prompt. Any other users of the old packages still need a look.

RatingFlowTest currently only walks the state machine. I'll add a Robolectric test that builds a plain Activity and calls show on a RatingPrompterImpl made with new ApplicationConfig(activity). It then reads the next started activity through shadowOf and asserts ACTION_VIEW with market://details?id= plus the package name. That pins down the default branch, which assumes the config used in tests doesn't target Huawei or Amazon; I should confirm that. The fallback and the other two markets are not covered by this test.